The java.sql.Time type adapter in this package is hard to read and maintain. Its public factory is a field named `a`, the shared formatter is a field named `b`, and the read helper is a method also named `a`. The factory's `create` signature spells out fully qualified `Gson` and `TypeToken` types. The sibling java.sql.Date adapter and the reflective factory have the same problems. I want these classes to use descriptive names and ordinary imports so a reader can see what each member is for. Behaviour must stay exactly the same: the same format, the same null handling, and the same exact-class matching.

Today class `j` is a TypeAdapter for java.sql.Time. Its static factory `a` returns a new `j` only when the raw type is exactly `Time.class`. A single SimpleDateFormat, "hh:mm:ss a", is held in `b` and shared by reads and writes, so both paths are synchronized. The helper `a(JsonReader)` returns null on a JSON null. Otherwise it parses the string into a Time whose date part is the epoch day. On ParseException it throws a wrapped JsonSyntaxException. `read` simply forwards to that helper. The single-letter names say nothing, and the javadoc has to refer to "b", which makes it confusing.

I will rename the factory to `FACTORY`, the formatter to `format` and the helper to `readTime`. I will import `Gson` and `TypeToken` instead of qualifying them inline, and update the javadoc to mention `format`. This follows what I am doing in `i` (which gets `FACTORY`, `format`, `readDate`), `h` and `k`, so the package ends up consistent. I am keeping the helper separate rather than folding its body into `read`, because it is public and synchronized. Folding it in would change the locking surface, and that is not the goal of this change.

Renaming the public field `a` breaks every caller that registers `j.a`. That is probably the Gson setup code that adds the built-in factories, and it still needs a look and an update to `j.FACTORY` along with `i.FACTORY`. Anything else that calls `a(JsonReader)` directly needs the same care. Tests should pin down that behaviour is unchanged. A Time should round-trip through the pattern. JSON null should read and write as null. A malformed string should raise JsonSyntaxException. A Time subclass should still get no adapter from this factory.